When ArrangeOutTaskActivity is recreated, for example after a configuration change or after the process is restored, the task list fragment appears twice in the container. Recreation should leave exactly one task list fragment there, and the activity's listeners and right-button handling should drive that same fragment.

Right now initView always builds a new CommonTaskFragment with type 2 and adds it to R.id.fragmentLayout. When the activity is recreated, the FragmentManager has already restored the earlier instance into that container, so a second one gets stacked on top. The field also points at the new fragment, which is probably not the one the user ends up looking at. initListener and rightLayoutClick depend on commonTaskFragment, so they have to reference the fragment that really sits in the container.

I could switch add to replace, the way the detail and emoji screens are doing. That would throw away the restored fragment and its state, and building a new instance each time is wasteful. The better fix is to look the fragment up with findFragmentById on R.id.fragmentLayout and create and add one only when nothing is found. The restored fragment keeps its original arguments, so I don't need to set type again. Unlike OwnCreateTaskActivity, I can't return early, because the user RecyclerView and its adapter still have to be set up after this point. The cast assumes that only a CommonTaskFragment ever goes into this container; an instanceof check like the sibling activities use would be the more defensive choice. A test should recreate the activity and check that the container holds one fragment and that commonTaskFragment is that fragment.